After the home screen activity is recreated (for example on a configuration change), the bottom tabs stop switching correctly. Going back to the store tab can fail to show the home fragment. Tabs should keep switching normally after a recreate, and a test should guard against this regression.

In HomeActivity's tab-switching code, when homeFragment is null we look up the "home" tag in the fragmentManager. If nothing is found we create a new HomeFragment. Otherwise we reuse the restored one. In both cases we then call ft.add(R.id.fl, homeFragment, "home"). After a recreate the FragmentManager has already restored the "home" fragment, but our field is null. So we end up trying to add a fragment that is already added, and probably the transaction fails or the fragment stays hidden. The fix is to add only the freshly created instance and to show the restored one instead. I'm keeping the existing lookup-by-tag approach rather than reworking how fragments are cached. The other tab branches likely deserve the same look.

The existing test only switches tabs on a fresh activity. I'll add one that uses an ActivityController. It selects the shelf tab, then recreates the controller. It asserts that "bookShelf" is still the only fragment shown with shelf_btn selected, and that tapping store_btn brings back "home".